When an ad plays audio over the bridge and a notification briefly takes audio focus, the ad's audio pauses but never comes back. It stays silent after the interruption ends. The ad also keeps holding audio focus after its audio finishes, which can leave other apps ducked or paused. The audio should pause for a brief focus loss, pick up where it left off once focus returns, and release focus when playback completes. This matters because users lose the rest of the ad's audio, and the app misbehaves toward other audio on the device.

In AvMediaPlayer, focus is requested with AUDIOFOCUS_GAIN_TRANSIENT, and the change listener resumes only when it receives AUDIOFOCUS_GAIN_TRANSIENT. On AUDIOFOCUS_LOSS_TRANSIENT it calls pause(). That transient value is only a duration hint used when requesting focus. When a transient loss ends, the holder is told AUDIOFOCUS_GAIN, so the resume branch never runs. Routing the loss through pause() is probably also wrong. That method may do more than stop the player, perhaps give focus up or report a user-style pause, and then no gain would arrive at all. I still need to check what it does. Separately, onCompletion moves to FINISHED and calls back, but never gives focus up.

My fix keeps the listener and corrects it. On a transient loss it pauses mMediaPlayer directly, sets the state to PAUSED and cancels the observer, all while keeping focus. It resumes on AUDIOFOCUS_GAIN, reusing the existing start, PLAYING, startThread and onMediaStarting path. I considered calling the public pause() and play methods, but they probably carry side effects I don't want mid-interruption. I also guard the resume on playerState being PAUSED, so a stray GAIN while playing or after finishing does not restart the player. Other focus changes are still ignored, and I'll update the comment above the request to describe this behaviour accurately.

onCompletion also needs to call abandonAudioFocus() before reporting completion, so focus is released at the natural end of playback. The helper already exists in the class, and I expect it abandons the same afChangeListener that was registered.

The test should drive the real path. An ad is presented, audio is played over the bridge, and the test waits for mediaStarting:AUDIO. It then reads the last focus request from ShadowAudioManager and asserts the request used AUDIOFOCUS_GAIN_TRANSIENT. Next it fires LOSS_TRANSIENT on that listener and expects the player PAUSED, then fires GAIN and expects it STARTED. Finally it idles past the end of the clip, waits for mediaCompleted:AUDIO, and asserts that the abandoned listener is the same instance that was registered. This uses the DeviceMediaPlayer shadow like the neighbouring tests.